CarryVowClient reads the vow companion JSON file in two places, and each place has its own copy of the parsing and null handling. The two copies can drift apart. Make both paths read the file the same way so that a fix to parsing only has to happen once. Keep each caller's current warning and fallback behaviour.

Right now the loader that returns a list and the writer that appends to existing entries both call GSON.fromJson on Files.readString with UTF-8, deserializing into VowCompanionEntry[]. Each then handles a null array in its own way. The loader maps null to List.of(). The writer checks for null before calling addAll. The logic is the same, but it is written out twice. I'll move it into one private static helper that takes the Path, returns an immutable list (empty when Gson yields null), and throws whatever the read or parse throws. Both callers keep their own try/catch.

Keeping the catches outside the helper matters. The two callers react to a bad file differently. The loader logs "is skipped" and returns an empty list. The writer logs "is left unchanged" and returns early so it never overwrites a corrupt file. The helper must not swallow exceptions, or the writer would silently replace an unreadable file. The writer can still addAll the immutable list into its ArrayList. A test should cover an empty or null-content file producing no entries, a malformed file hitting each caller's catch, and a valid file round-tripping.